The topic loader no longer lines up with the topic model and the database helper it depends on. It still refers to the old names for a topic's type and answer fields and for the helper's query and cleanup calls, so the project does not build and the topic screens cannot open. The loader should go back to working against the current model and helper with its behaviour unchanged. Each mode (retry, review, paid, submitted and the timed paper) should load the same questions, in the same order, with the same per-question bookkeeping.

Right now the loader builds its per-question arrays from each Topic. It copies questionId into questionIds and topic.questionType into questionTypes. When ExamActivity.examStatus is not 0 or TopicActivity.isSpecialPaper is set, it sets topic.answerStatus to "N". It also fills TopicActivity.favoriteFlags from favoriteFlag. The fetching half branches on ExamActivity.timeoutSeconds. Retry, review and paid each call database.queryTopics with a kind of 2, 5 and 1. If answerCount is non-zero they load that one type. Otherwise they chain types 1 through 4 and pass the running topics.size() as the offset. Submitted uses kind 3 when answerCount is 0 and kind 4 otherwise, and any other value loads timeoutSeconds with kind 6. In the fallback else branch the loader calls database.prepareTopics().

The problem is that these names are stale. Other code now refers to topic.dataBaseType and topic.questionId; TopicAdapter assigns topicId from dataBaseType and reads TopicLoader.questionTypes into ExamActivity.retryCount. So questionTypes has to be filled from dataBaseType, and the answer reset has to target topic.answer. On the helper side, the load method is now loadTopics. In the else branch the call I need is close(), not prepareTopics().

I'm keeping this to renaming references and not touching the logic. The mode and kind numbers, the rule that the offset equals the size so far, and the type 1 to 4 ordering all stay as they are. The only thing that moves is the method name. I'm tempted to fold the four repeated 1-to-4 blocks into one helper, since the code clearly invites it, but that mixes a restructure into a compile fix and makes a behaviour regression harder to spot. FavoriteShowList still chains its loads the same way, so staying consistent with it also argues for leaving the pattern alone for now.

The else branch needs the most care. The old call had a name that suggests getting something ready, and the new call releases the helper. I still need to check what this branch is for and whether the helper holds a connection there that should be closed before the list returns. I also need to confirm that nothing later in the same flow expects the database to still be open. The answer rename needs care too. "N" used to go into a status field and now goes into answer, so I should check that the views reading topic.answer treat "N" as unanswered and not as a literal choice. Otherwise exam and special-paper modes could show every question as already answered.

Other files are being renamed in step: TopicAdapter, TopicActivity's AccountDao calls and the flipper's refreshSlots. I'll still search the whole project for any leftover questionType, answerStatus, queryTopics or prepareTopics references. One stale caller elsewhere would keep the build broken. The Topic class and the database helper themselves need a look too, to confirm the field and method signatures match what I'm calling, including loadTopics taking the same three int arguments.

A test should cover each timeoutSeconds mode, both with answerCount at zero and at a non-zero value. It should assert which type and kind pairs get requested, in what order, and with which offsets. After loading, questionTypes[i] should equal each topic's dataBaseType and questionIds[i] its questionId. With examStatus non-zero or isSpecialPaper true every topic.answer should be "N", and with both off it should be left alone. favoriteFlags should be false exactly where favoriteFlag is "0", and the else path should close the helper exactly once.